Several local names in the print SDK module don't say what they hold. The two permission arrays are called permissions1 and permissions2, though one is the Android 12-and-up set and the other is for older versions. The device lookup loop uses an underscore-prefixed _bleDevice. The network-config callback keeps the status byte in a variable called second, even though it reads info[0]. Readers have to work out what each name means from context. These should get descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

Right now the module holds two static permission arrays, permissions1 and permissions2. The permission request method picks between them on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. It uses the first for Android 12 and later, the second otherwise. Nothing in the names says that. The first array even carries NEARBY_WIFI_DEVICES, which its comment marks as an Android 13 permission. So android12Permissions and legacyPermissions say what the branch already decides. Those two fields are only used in that branch in this file. Other files would probably not reach private static fields, so nothing outside needs to follow.

The MAC lookup walks bluetoothDevices and keeps the last entry whose getMac() equals the given mac exactly. The loop variable _bleDevice has a leading underscore that adds nothing, so I'm calling it candidate. I leave the loop as it is. Breaking early, or comparing without regard to case, would change which device gets chosen. The existing comment documents that the last match wins and that case and separators must match. A rename must not touch that.

In the WLAN configuration callback, the status byte comes from info[0], yet it is stored in a variable named second. That's plain misleading, since it is the first byte. It gets compared against 0x01, 0x02 and 0x04, and every other value falls through to the failure branch. Calling it status matches the comment above it. The edge cases stay exactly as they are: an empty array still throws on info[0], and a payload that isn't 5 bytes long still reports success with an empty ip. I note these only so I don't change them by accident.

This is one step in a naming cleanup that also touches DeviceSetupManager's resolved-service callback, WlanPacketHandler's cipher and frame locals, and PrinterCommands' job bean and JSON string. Every rename here is local or private, so the compiler catches any reference I miss. The risk is low, but I still check each old name for leftover uses before I finish. Tests don't need new cases. The existing ones should pass unchanged: the SDK-level choice of permission set, last-match-wins for duplicate MACs, and the four status outcomes (connecting, connected with the IP filled in when there are 5 bytes, explicit failure, and any other value treated as failure).